The Javadoc comments in the preview-save test point readers to labels like "H6" and "H4". Those labels mean nothing unless you already know a numbering scheme from outside the code. The comments should say plainly what each piece covers, so that anyone reading the test can follow it without that outside key.

Right now the class comment on PreviewSaveTest starts with "H6:" before it describes the preview of chosen universities: at least three, reordered by dragging, saved on the server. The comment on chosenSchools says the schools are handed on "as H4 hands them on". Both tags look like step numbers from some plan that the code never defines. A reader has to guess what H4 and H6 refer to. The behaviour is already clear from the rest of the wording.

I'll drop the "H6:" prefix and leave the rest of the sentence as it is. In chosenSchools I'll replace the H4 reference with a plain description: the mock application is what hands the chosen schools on. Adding a legend that explains the numbering would only keep the outside key alive, and spelling out the meaning is enough. Only comments change, so the test logic and its assertions stay as they are and nothing new needs testing. The other test classes probably carry similar tags and still need a look, so they can be cleaned up the same way.